The share-text builders in ShareContent4 have fallen behind the rest of the app's helper and link APIs, so this file no longer lines up with what its neighbours use. The shop-mode check that decides whether coupon, e-coupon and info-module share messages show the default mall text instead of the shop name is called under an old name. The info-module item data is reached through a nested path that no longer matches. The three kinds of share text should build exactly as before, against the current helper and link-factory names, so the module compiles and the messages stay unchanged.

Right now ShareContent4 builds three share strings. For a coupon it fills coupon_shop_share_sms. For an e-coupon it fills ecoupon_share_drawout_message. For an info module it fills infomodule_share_email_sms_content. Each one chooses between default_text plus default_text_mall and the real shop title by calling UiHelper.isMallShop(1042). The info-module constructor casts its Object argument to ItemLink.Infomodule.ItemLinkData and reads item and label from it. Nearby code, such as the base fragment and the sidebar fragment, already gates on UiHelper.isZero(1042). So the shop-mode check is probably now known by that name, and isMallShop is the stale name this file still uses.

The fix is to rename every call in this file to isZero(1042) and keep the argument and both branches exactly as they are. I also update the class comment, which cites isMallShop, so it names the current check. For the info-module cast, the item-data type is now reached as ItemLink.ItemLinkData directly. I add an explicit import of app.ui.ShopLinkFactory.ItemLink so that ItemLink resolves to the nested class inside the link factory. That same ItemLink also has to provide buildRefUrl, which the coupon and info-module texts call. I could add a mall-specific wrapper to keep the old name alive, but the neighbouring files have already moved to isZero, and a second name for the same test would only drift again.

Some edge cases need to stay intact. The format argument order must still match each string resource's placeholders; the comments say so, and nothing here reorders them. The constructors keep failing fast with a ClassCastException when given the wrong type, now against the new ItemLinkData type. Callers that pass the old nested type would break at runtime, not at compile time, so whoever builds the Object handed to ShareInfomodule still needs a look to confirm it creates ItemLink.ItemLinkData. I should also check that ShopLinkFactory.ItemLink really provides buildRefUrl with the same (code, id) signature, and that the import does not collide with any other ItemLink in the package.

A test should pin the three share strings in both states of isZero(1042). When it is true, the text should start with default_text plus default_text_mall. When it is false, it should use the shop title or ShopName. It should also check that ShareInfomodule takes the label as the shop code in the ref URL, and that passing a non-ItemLinkData object throws at construction.